The countdown timer page does not build or bind its views reliably. Its view binding class looks up the image through a resource class from another package, while every other view on the page uses the app's own ids. It also calls a binding helper under a name that is unclear and probably not what the binding library offers. The countdown page, reached from a feature group or a home tab, should bind every view from the app's own resources and show the days, hours, minutes and seconds left, plus the labels and the target date.

The binding constructor for CountdownTimersFragment fills eleven fields through Utils.a and the countdown container through Utils.findRequiredView. The name Utils.a is unclear. Next to a call that uses the library's plain, descriptive name, it probably does not match anything butterknife.internal.Utils exposes, so the class may not compile against the real library. The typed lookup the library offers for this case is findRequiredViewAsType. It takes the source view, the id, the field description used in the error message, and the target class, which is exactly the argument list each of these calls already passes.

The second problem is the import. R is brought in from com.facebook, and only the image field uses that short name. Every other lookup spells out io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5.R in full. So R.id.image is resolved against a resource class from another package rather than the app's. Even if an id named image happens to exist there, I don't want the binding to depend on another package's resource class lining up with the app's countdown_timer layout. Pointing the import at the app's own R makes R.id.image resolve the same way as the rest.

I could shorten every fully qualified reference to the bare R once the import is right. I'll leave them as they are. They already point at the same class, so the change stays small, and any later regeneration of the binding will look similar anyway. I also keep the container as a plain findRequiredView call with no type, because the field only needs visibility changes. Its existing comment about throwing when the id is absent still holds.

One edge case matters here. Switching to findRequiredViewAsType keeps the required semantics. If the layout ever lacks one of these ids, or holds a view of a different type, binding fails loudly with the quoted field name rather than leaving a null that crashes later in applyTheme or showCountdown. Both of those touch all ten text views together through theme.setTextColor. The image is not used in those lists, but it still has to be present in the layout or binding throws.

Other code moves along with this. AssistantFragment_ViewBinding needs the same move to the descriptive Utils calls, plus an unbind that clears its fields. The fragment itself now overrides the renamed BaseFragment hooks: getLayoutResId, findViews (which calls ButterKnife.bind), applyTheme, loadContent, and refresh(ComponentEvent), which should call onComplete on the event. Its refresh now returns early when the fragment is not active, because home tabs refresh pages that were never created. I still need to check that this binding class's unbind clears all twelve fields, image included, after the rename.

A test should open the countdowns of the stub feature group through FeatureNavigator. It should wait until countdown_date has text, then check several things. For the future countdown, the container is visible, days_value is not "0", days_label reads "Days", and the date reads "01 Jun 2035". For the countdown whose date has passed, all four values read "0". The passed-date case matters because it proves the binding and the countdown logic also work when nothing is left to count.